When a user follows someone from the user grid, the code triggers the rate-the-app prompt through an unreadable call, `new com.c.a.a(getActivity()).c(true)`. Nobody can tell from it what it does or search for it. The follow action should go through a clearly named rate-prompt component, so the rate-prompt trigger is easy to read and maintain.

Right now the follow branch in UserGridFragment sets the outgoing status to "follows" and the relation to Relationship.FOLLOW. It then builds an object of class `com.c.a.a` from the activity and calls `c(true)` on it. I take that call to be the rate-app "significant event" hook that fires when a follow happens. The name gives no hint of this, though, so anyone reading the code has to guess. The related code elsewhere is moving to clearer packages and member names (for example `Analytics.logEvent` and `PurchaseState.removeAdsPurchased`). This call should follow the same approach.

I will call a readable class, `com.bridania.RatePromptManager`, through `onSpreadEvent(true)`. I keep the argument as it is so the behaviour does not change. I will add the import and make no other change to the follow flow. The unfollow path still needs a look to confirm it never triggers the prompt. I also need to check that the new class is available and that `onSpreadEvent(true)` does the same thing the old call did. A test should confirm that following calls `onSpreadEvent(true)` once and still passes `setUserRelationship` the FOLLOW relation.